Three problems appear on the driver's map screen. When a driver reopens the app with a trip already running, the screen does not act like a trip started on the spot. A tap plans a new route, and a late "my position" name can overwrite the trip's pickup. After coming back from settings mid-trip, the title reverts to "enter route". Clearing a route leaves the end marker on the map. Restored trips should keep their title, ignore taps, and clearing should remove every marker.

When an active route is restored (its state is not DISABLED, DONE or CANCELLED), the code fills locationFrom and locationTo from the route's pickup and destination. It does not set the flags that startTrip relies on. So onTrip and isRouteBuild stay false, and map taps still plan routes. loadNameForLocation may still point at a pending field, so a reverse-geocoded name arriving later overwrites the pickup text. I'll set onTrip and isRouteBuild to true and reset loadNameForLocation to SelectedAutocompleteView.NONE there, mirroring startTrip, rather than adding a separate restored-trip flag that every tap handler would have to check.

onResume always sets the title to enter_route, so pausing and resuming mid-trip loses on_route. It should choose the title from onTrip. The clear-route path clears the polylines but never removes endMarker, so I'll remove it when it is not null.

Tests should cover these cases. A restored trip keeps its pickup and destination and a single polyline after a tap. The title survives a pause and resume. After clearing, no marker remains at the station, and a new tap places one again.